When the activity is recreated, for example on rotation or any other configuration change, an open "unauthorized" dialog or message dialog in a controller breaks. The controller hides these dialogs on view teardown so they can reappear, but the dialogs belong to the old activity. After recreation the controller tries to show dialogs tied to a dead window, which risks a leaked window or a crash. The auth prompt should survive recreation and show again on the new activity. The message dialog should not be left attached to the old one.

Today onDestroyView hides mUnauthorizedDialog and mMessageDialog instead of dismissing them. That keeps the references, and the dismiss listeners that would clear them never run. onCreate then calls show() again on the next view creation. This works when the controller's view is only rebuilt inside the same activity. When the activity itself is being recreated, the hidden dialogs still hold the old activity's window. Calling show() on them after recreation targets a window that no longer exists.

I'll check getActivity().isChangingConfigurations(), guarded for a null activity, and treat that case differently. When it is true, I clear each dialog's dismiss listener first so the cleanup logic doesn't fire. Then I dismiss the dialog and null the reference. The auth dialog is important, so I set a pending flag. In onCreate, the flag wins over the plain re-show: I clear it and call showUnauthorizedDialog(), which probably builds a fresh dialog against the new activity. I don't try to reattach the old instance, because a Dialog can't move to another activity's window. The message dialog has no builder to rebuild it from stored state, so I just drop it.

Edge cases: the non-recreating path must keep using hide() exactly as before. The pending flag must not leave a stale reference behind, since mUnauthorizedDialog becomes null before the rebuild. A test should rotate while the auth dialog is open and check that a new dialog shows on the new activity with no window leak. It should also check that a normal view teardown and rebuild still shows the same dialog instance, and that the message dialog is gone after recreation.